The gift card repository and the Retrofit interfaces behind it declare their network calls with a reactive return type whose name, `k`, is unclear. Readers and callers cannot tell from it how many values a call emits. Each of these calls is a one-shot request that yields one response or an error. The signatures should state that plainly by using RxJava's standard `Single` type. This matters for gift card checks, redemption and forms, and also for the cart and checkout address calls, so that subscribers handle results in one consistent way.

`GiftCardRepository` declares six methods: `submitRedemption`, `fetchCardDetails`, `applyGiftCard`, `checkPincode`, `fetchRedeemGuides` and `getGiftCardForm`. Each returns `k<RemoteResponse<...>>`, imported from `io.reactivex`. `GiftCardRepositoryImpl` passes most of them straight to `GiftCardApi`, for example `addGiftCard`, `checkBalance` and `getHome`, so the return type comes from the Retrofit declarations. `k` says nothing about how many values arrive. Every endpoint here is a single GET or POST, so `Single` is the honest type.

I could leave the API as is and convert inside the repository. That would keep the unclear type at the Retrofit boundary and add a conversion step to every method for no benefit. It is simpler to declare `Single` on `GiftCardApi` and let Retrofit's RxJava call adapter build it directly. I still need to confirm that the registered adapter factory supports `Single`. The interface, the implementation and the API have to change together or nothing compiles. The same move applies to `CheckoutAddressApi` and `CartService`, including the `z<g0>` raw-response calls. Type parameters stay as they are, including the `kotlin.p` payload on `submitRedemption`, which the API comment describes as a Unit payload.

Callers that subscribe with observer-style callbacks probably need attention, because `Single` delivers through a success callback rather than next and complete. Any operators that assumed a stream need checking too. For tests, I would stub `GiftCardApi` with `Single.just(...)` and `Single.error(...)`, then check that each repository method emits exactly that value or error. I would also check that `getGiftCardForm` still runs its null check on `url` before calling the API.